On a product's detail screen there is no way to get to the lessons of that product that are already downloaded. To see or manage them, the user has to leave the product, go to the Downloads area and find the product there. We want the product detail screen to offer a Downloads entry point in its app bar. It should appear only when the product has at least one finished download, and tapping it should open that product's downloads list. Then offline content is reachable from the place where the user is already looking at the course.

Right now ProductDetailFragment reads the product's downloads with getAllDownloadsByProduct in two places. One is getProductDownloadsAndSetData, when the product is first shown. The other is updateLessonDownload, when one of its downloads changes. Both hand the list straight to viewModel.setDownloadItems, and the list only drives the per-lesson download state in the adapters. The app bar already has a certificate button wired in the setup code. Nothing uses the download list to decide whether the product has anything ready to open offline, so the screen has no path to the per-product downloads list.

I'll add a downloadsButton to the app bar layout and route both call sites through one private setDownloadItems in the fragment. It forwards to the view model as before and also sets the button's visibility: visible when any item has download_status == 3, which is the finished state the downloads tests insert. I'm putting it in one helper rather than toggling visibility separately in each coroutine because it guarantees the button tracks every refresh. A download that finishes, or the last one being removed, then shows or hides the button through the same updateLessonDownload path. The click navigates with R.id.action_productDetailFragment_to_downloadsByProductFragment and passes a DownloadsByProduct built from id, name and image under the "downloadsByProduct" key. That navigation action has to exist in the product detail's graph. Since product may not be loaded yet when the user taps, I fall back to args.product.

The DownloadsByProductFragment test should be reworked to drive the real flow. Seed finished downloads for a product, sign in, start the app and open "Curso de Kotlin" from the main screen. Wait for downloadsButton to become visible, then tap it to reach the list. Open and remove items there, and confirm that after going back the product hides the button once no finished downloads remain.